On the listing screen's filter panel, tapping the filter that is already active does not turn it off. A filter-preferences refresh with no filter chosen crashes the screen. Users need to toggle a filter off and see the unfiltered list, and a refresh with nothing selected must not crash.

The click handler decides whether the tapped view is the active filter by comparing selectedFilter.mID with view.getTag(). The tags probably carry the filter's name, so that check probably never matches and the clear branch is unreachable. That branch is broken even when it does run: it writes previousFilter back into filterMap. previousFilter may be null or a different filter from the one being switched off, so the deactivated entry is stored under the wrong key or the code throws. I compare against mName and put selectedFilter back under its own mID before nulling both fields. I should still look at how the tags are set, because the comment calls the tag the map key.

onEvent(FilterPreferencesRefreshEvent) posts selectedFilter.mID straight after populateFilters(true). When nothing is stored, selectedFilter is null and this throws. I post "0" for "no filter" in that case. I need to check that FilterSelectedEvent listeners treat "0" as unfiltered.

Separately, the repository's Gson parse with HashMap.class probably does not give typed Filter values, so it needs a TypeToken.

Tests should cover three cases. Tapping a filter narrows the titles. Tapping it again restores the full list. A refresh with no selection posts "0" without crashing.